Fragments across the app import the same things from inconsistent, stale packages: the base view model from `base`, view IDs from `config`, and deep-link helpers from bare `deeplink`. These no longer line up with where the code actually lives. Every screen should point at the current locations so the modules compile consistently.

This fragment imports `base.BaseViewModel`, `config.ViewIds` and `deeplink.toFeatureScreen`. Sibling fragments use other paths for the same symbols, such as `app.analytics3.BaseViewModel`, `app.config.ViewIds`, `screens.toFeatureScreen` and `navigation.toFeatureScreen`. Those package names have drifted. The view model now lives at `app.analytics3.AnalyticsViewModel`, and the view IDs are just the generated `ru.melrano.syrovel.R.id`. I want one canonical source for each, applied everywhere.

I could rename every use of `BaseViewModel` and `ViewIds` in the body. Import aliases are cheaper: `AnalyticsViewModel as BaseViewModel` and `R.id as ViewIds` leave the fragment body untouched. The deep-link import just moves to `app.deeplink`. One thing needs a look: whether every ID referenced through `ViewIds` actually exists in `R.id`. It also needs checking whether `AnalyticsViewModel` exposes the same members, such as `LoadState`, that these fragments rely on. A clean compile of all affected fragments is the real test.